Several Robolectric test classes each repeat the same steps: start the main screen, drop the intro that a first start opens, click a menu item and follow it to the new screen. The copies drift apart and make every test longer than it needs to be. Those steps should be shared in one place so each test says only what it cares about.

AppLauncher already gives startMainScreen, follow and addZone. MainScreenTest keeps a private startWithoutIntro that calls startMainScreen and then clearNextStartedActivities on the shadow. HelpTest and AboutUsTest repeat that call, then clickMenuItem and follow. ResultTest starts the main screen, may switch language and start it again, and clears the pending intents only once at the end. I am moving two helpers into AppLauncher. startMainScreenWithoutIntro returns a MainActivity with its next started activities cleared. openFromMenu clicks a menu item and follows to the expected Activity type, generic in that type. Keeping them as static helpers that match the existing ones is simpler than adding a base test class.

In ResultTest, the intro is then cleared after each start, including the restart after the language switch, and not only once at the end. The test still needs to reach ResultActivity exactly as it does now.

The callers need updating. MainScreenTest loses its private helper. The help-and-about test calls openFromMenu twice on the same main activity. That only works if follow reads the next started activity and consumes it, so that one call does not leave an intent behind for the second. I should confirm this in follow.